Translating a song's lyrics on the lyrics detail screen should not touch playback, but today it does. If I pause a song partway through and then tap translate, the song starts again from the beginning. The player should stay paused at the same position. A different song should still start playing when it is opened.

Deleting a song I made from my lyrics also has no end-to-end check. The row should disappear, the empty page should appear once the last one is gone, and the song should stay gone when the list is loaded again.

The detail screen's result observer in LyricsDetailFragment does three things whenever a result with a non-empty songUrl arrives. It shows layoutAudio, calls AppHolder.playerControl!!.play(mediaUrl(songUrl)), and sets the speed from seekbarSpeed. Translating the lyrics produces another result for the same song. That means play runs a second time on a song that is already loaded, which probably restarts it from the top and un-pauses it. The observer cannot tell a fresh song from a re-delivery of the one that is already playing.

The smallest fix is to guard the play call. If playerControl.currentUrl() already equals mediaUrl(songUrl), I leave the player alone, so it stays playing or paused wherever it is. Otherwise I call play as before. I could instead split the translation into its own observable or pass a flag saying where the result came from. That would touch the view model and every path that emits results, though. Comparing URLs keys the decision on the player's actual state, not on which screen action caused the update, so it also covers any other re-emission of the same song. setSpeed still runs every time. That is harmless, because it just reapplies the seekbar value.

There are some edge cases. Opening a different song still plays it, because its URL differs. If the player has nothing loaded, currentUrl() should not match and play runs. If the same song is reopened from a list while it is already loaded, it now carries on instead of restarting. That is probably acceptable, but it is a behaviour change worth keeping in mind. The comparison only works if mediaUrl produces the same string that the player reports back. I should check that currentUrl() returns exactly what was passed to play.

For the test, I open the ranking list, tap the row for 朝の歌, and let the clock run until the playback position passes 1500. Then I tap image_play to pause and record the paused position. Next I tap button_translate and wait until it is no longer visible. The assertions are that isPlaying() is still false and that currentPosition equals the recorded pause point exactly. Without the guard, both assertions should fail. A screenshot of that state helps when reviewing.

The delete test needs a song I made, and so does the existing test that makes one and finds it from the ranking. I'll pull the make-screen steps out of that test into a private make(main, name) helper. The helper fills in edit_lyrics, steps past it, names the song, submits, waits for the success toast, and goes back to lyricsMainFragment. Both tests then call it. The new tests need the LyricsMineViewModel and AppHolder imports.

The delete test makes "光", opens my lyrics, waits for the row, and taps its text_delete. It then asserts that "光" no longer appears anywhere in the window, which also means the empty page has replaced the list now that the last row is gone. It also builds a fresh LyricsMineViewModel, calls getListData(true), and awaits listResult to check that the loaded names are an empty list. This confirms the delete reached the data and did not just hide a view. Elsewhere, ConversationTest and TranslateTest also gain tests, but those are separate concerns.